Tapping an XML backup attached in a mail app opens the backup screen, but the attachment arrives as a content link and the restore can only read plain files, so the restore fails. The backup screen should offer to open XML files only when they come as files.

Today the test checks that a file Uri with type text/xml resolves to BackupActivity, and then runs the import. The restore reads its input as a file. A mail app, though, hands an attachment over as a content Uri. The manifest's intent filter probably matches text/xml for any scheme, so BackupActivity is offered for content links too, and the restore then can't read them. I'll narrow the filter to the file scheme, which still needs checking in the manifest. Teaching the restore to read content streams would be the other route, but the import is built around files.

The test should pin down both sides. A file-scheme Uri still resolves to BackupActivity. A content Uri such as one from a mail attachment, with the same text/xml type, resolves to nothing, so I'll assert it is null through the package manager. The rest of the restore flow in the test stays as it is.